Components are handed their wiring in the wrong order. After init, the stream executor currently gives a component its input containers first and its input record channels second. A component that reacts to its containers as they arrive, for example by preparing per-container state that depends on its record inputs, finds no record channels yet. We want every component to receive its record channels before its containers. The component contract and the executor's own description should state this order, so that component authors can rely on it.

In the wiring step, each component is created through the provider, initialised with its context and parameters (an empty Parameters when the config has none), and registered in the components map. It then gets its inputs. First a list of container channels is built from the application's input containers mapped to its id, plus the container channel of each upstream source in the container connections that is already registered and has a channel. This list goes to setInputContainers. Only after that is the record-channel list assembled from the application input data and the data connections and passed to setInputData. The component interface documents the same order: init, then setInputContainers, then setInputData. So a component that does any work inside setInputContainers cannot see its data inputs yet.

The fix is to swap the two blocks. The container block moves, unchanged, after the call to setInputData. Each block depends only on the stream config and on the components map, which is filled before either runs. Neither reads what the other produces, so the move changes nothing but the order of the two setter calls. I could instead make components buffer whatever arrives first. That would push the burden onto every component author. A single documented order is simpler.

Besides the executor, the interface javadoc and the class comment must now read data first, then containers. Component implementations that may have depended on the old order still need a look. A test should wire a component whose setInputContainers checks that setInputData has already been called. It should cover both a component fed only by application inputs and one fed by upstream connections. It should also confirm that the containers and records it receives are the same as before.